The story editor no longer fits the reworked story player session API. The session now expects its callers to act as a result callback and exposes a method that handles an incoming story intent, in place of the old host/validation pair. The editor needs to be brought in line so that it builds and still rejects unplayable story intents with the right result code.

Today StoryEditorActivity implements StoryPlayerSession.ActivityHost and calls validateIntent(intent, this) in two places. One is playStoryFromIntent, where a non-null Integer means the intent can't be played and the activity finishes with that code. The other is onCreate, where the intent is checked before expensive resources are allocated and the return value is ignored. The session's interface is now ResultCallback, and PhotoCollageActivity already switches to it from its own old ActivityProvider. The entry point is handleStoryIntent, so the editor has to move too or it won't compile. I will keep the activity as the argument and keep the current handling of the return value. The null/non-null meaning probably still holds, but I still need to check that against the session.

The simplest fit is to change the implemented interface and rename both call sites. Anything the old ActivityHost required that ResultCallback does not is something I still need to look at. I also need to confirm that whatever ResultCallback needs is already on the activity, likely finishWithResultCode or something like it. The onCreate call still drops its result, which I am leaving as it is. A test should feed an unplayable intent to playStoryFromIntent and confirm the activity finishes with the error code the session returns. A playable intent should go on through playStoryFromIntent without finishing.